On the weekly ad deals screen, when a signed-out user turns on the switch, they are sent to sign in and the switch flips back off. That flip-back also triggers the "switched off" handling, so users hear a spurious accessibility announcement and analytics logs an extra event. Only genuine turn-offs should announce or log.

The switch's checked-change listener handles a signed-out user turning it on by launching sign-in, setting currentItem to 0, and then setting switchCompat.isChecked back to false. That programmatic uncheck re-enters the same listener with isChecked false. The unchecked branch then runs in full: it sets currentItem to 0 again, sends a TYPE_ANNOUNCEMENT accessibility event, and, per the existing comment, fires analytics. The user did nothing to turn the switch off, so that announcement and event are wrong.

Since currentItem is already 0 by the time the re-entrant call happens, I'll return early from the unchecked branch when currentItem == 0. This is simpler than detaching and reattaching the listener around the programmatic uncheck, and it keeps all the logic inside the listener. I'm assuming currentItem is 0 whenever the switch is already off. If that holds, an uncheck while already off becomes a harmless no-op. The comment in the sign-in path needs rewording to describe the early return. A test should toggle the switch on while signed out and check that no announcement or analytics comes from the unchecked branch. It should also turn the switch off from an on state and check that both still fire.